The special-subject question list no longer lines up with the shared API service and the content formatter. The fragment still calls an old search method and an old formatting entry point, so it falls out of step with the other screens that use them. It should load special-topic questions and render their content through the same shared formatting as the other question screens, so that everything builds and behaves the same.

Today loadQuestions in SpecialSubjectFragment calls searchSpecialQuestions on the API service. QuestionListAdapter builds each item's HTML with ContentFormatter.format before passing it through FormatUtils.replaceUnderlineBlanks and CommonUtils.loadHtml. The service and the formatter are being moved to more descriptive names: searchSpecialTopicQuestions for the request, and a single formatContent that the other screens now use in place of format and the separate sub-question and question variants. So I point both call sites at the new names. I don't keep local wrappers or aliases, since every other caller is moving over too.

I also give the adapter an explicit fragment field holding SpecialSubjectFragment.this, as the other inner adapters and listeners now do. Nothing reads it yet. The subscribe chain, the schedulers, the underline-blank replacement and the click listener stay exactly as they are. A test should check that the search request still reaches SearchResultSubscriber and that the formatted content renders the same way as before.